Choosing between male and female wording is handled inconsistently across the UI. Several differently named helpers, in two packages, all pick between a pair of string resources. None of them makes clear whether the choice follows the current user's own gender or the gender they are interested in.

Text about the other person ("he likes you" / "she likes you") and text that agrees grammatically with the viewer ("You're a match", male/female forms) need different rules. Mixing them up shows the wrong pronoun or form. I want one shared place for localized string selection that names which rule applies.

In this discovery view, every gendered string goes through `GenderStrings.byGender`. That covers the incoming-request prompt, the "he/she likes you" and "he/she smiled at you" lines, and the "You're a match" banner. The same need is met elsewhere by `GenderStrings.get`, `pick`, `pickWord`, `selectByGender`, `selectByUserGender` and a `pluralize` variant, imported from both a `util` and a `helpers` package. Since one call reads the same for every kind of string, it hides which gender drives the choice, and callers can't tell whether a given string is right.

I'm splitting the call by meaning. Strings whose pronoun refers to the person being viewed (`hes_into_you_do_you_like_him_too`, `he_likes_you_lower`, `he_smiled_you`) go through `getPreferenceString`, since the pronoun probably follows who the user is looking for. Strings with `_male`/`_female` suffixes, like `Youre_A_Match_male`, agree with the viewer and go through `getGenderString`. I considered one method with a boolean or enum argument, but two named methods make each call site state its intent, and a wrong choice is easy to spot in review. The pluralization helper moves into the same class as `formatPluralString`, so one import replaces the old scattered ones.

Every other caller, such as the older discovery module, the carousel fragment and SmartPick, has to move over too. Only then can the old helper classes go. Some strings wrapped in `String.format`, like `meet_him`, must still return a plain format string. I still need to check what the old helpers did when gender or preference is missing or covers both, and keep that fallback so nothing ends up blank. Tests should pin that a male user seeking women gets the "she" variants from the preference method and the male variants from the gender method. They should also pin the fallback when the profile data is incomplete.